Several command-line branches in `main` carry the comment that they have no exit, so later flags are still tried and the window may still open. That reads like a warning about a fall-through bug, and it sends anyone tracing startup in the wrong direction. As I understand it, the drives themselves end the process and never return. The comments should say what actually happens. Separately, the menu helper used under the Playback menu is called `mainMenuItems`, which hides what it holds. Its name should match the menu it fills.

In `main`, most flag branches call a drive and then either `exitProcess(0)` or `return`. The `--livefilm`, `--reportfixes`, `--neverstuck`, `--bigcatalogue`, `--room`, `--hubpaging` and `--adulthub` branches only call their drive. Each is marked with a comment saying there is no exit, so later flags and the window still follow. The comment on `--livefilm` goes further and says the window may still open. A reader takes that as a known fall-through. My understanding is that `liveFilmDrive`, `reportFixesDrive`, `neverStuckDrive`, `bigCatalogueDrive`, `roomDrive`, `hubPagingDrive` and `adultHubDrive` each end the process on their own. If so, the comments describe behaviour that does not happen. I still need to open each drive and confirm that every path ends in a process exit, including the error paths. Any drive that can return normally would make the new wording false as well.

I could add `exitProcess(0)` after each call so the call site shows the exit, as the neighbouring branches do. That changes code rather than documentation, though, and it would be dead code if the drives never return. The cleaner fix would be to give the drives a `Nothing` return type so the compiler enforces it. That reaches into other declarations, so I'm leaving it out of this change. Here I only rewrite each comment to one accurate line: the drive never returns and ends the process itself. The `requireNotNull` checks on `--server` and `--portal` throw before the drive starts, which ends startup anyway.

The second part is a rename. `MenuScope.mainMenuItems` holds playback, channel, multi-view and mute commands, and its only use I know of is inside `Menu(text = w.app.menuPlayback)` in `windowAppMenuBar`. `playbackMenuItems` fits both its KDoc and its place in the menu bar, next to `accountMenuItems` under the playlist menu. The function is private, so only call sites in this file can break. I'll search the file for other callers and update them all.

No behaviour changes, so a test has little to check beyond compiling. If the drives later get a `Nothing` return type, a compile-time check would keep these comments honest better than any runtime test.